When a newly created source file has a space in its name, adding it to a CMake target writes the bare path into the script. CMake then reads it as two separate sources and the build breaks. Such paths should be written so CMake reads each one as a single source, both when appending to an existing target and when creating a new target.

In CMakeNewFileNewTarget.writeFiles I turn each file into its path relative to the calling script, falling back to the absolute path when extractRelativePath gives nothing. I join those with spaces and insert a line like add_executable(name a b) at the call site. A path like "my foo.cpp" comes out unquoted, and CMake splits arguments on whitespace, so the target gets "my" and "foo.cpp". The append path in CMakeNewFileTarget passes the same raw string to appendArgument, so it has the same problem.

I will route each source through CMakeSettings.wrapWithQuotesIfWhitespace in both places, so only paths with whitespace get quoted and ordinary names stay as they are. That is better than quoting every argument, which would add noise to existing scripts. A shared helper also keeps both call sites in step. Paths that already contain quotes or special characters probably still need a look. The test should check that "my foo.cpp" lands as add_executable(hello main.cpp "my foo.cpp"), and that foo.cpp still lands unquoted.